When the device-control request (3015) goes unanswered and times out, the app never sends it again, so the phone stays disconnected from the robot until the user starts over. A timed-out control request should be retried so the connection recovers without user action.

In NativeCallerImpl, a switch maps pending request codes to NativeCaller calls: 3022 to GetdeviceGlobalInfo, 3014 to DeviceResetDefaultSetting, and so on. This is probably the path the timeout handler uses to resend. 3015, the device-control request, has no case, so when devCtrlTimeoutHandle fires for it, nothing is sent again and AppCache.isConnected stays false. The fix is to add a 3015 case that calls NativeCaller.SelectedDeviceId with the first stored parameter parsed as an int, following the pattern of the 3022 case. I do not want a special retry path outside the switch, since every other code already goes through it. The parameter is probably the device id, but I should confirm that listParams holds it for 3015.

For the test in DeviceJobsTest, I start at home with "CleanBot-16A2", force isConnected to false, call devCtrlTimeoutHandle as if the 3015 went unanswered, idle for 500, and assert that isConnected is true again. That pins down that the timeout actually resends and the test harness's answer reconnects.